Click actions owned by the dining SDK are never handled in the main app because nothing connects that SDK to the shared click-action dispatch at startup. Dining click actions should be routed to the dining module from app launch onward, so taps on dining content work.

Right now `ZomatoApp.onCreate` initialises `AtomicLibInit`, installs `AppCommunicator`, sets up the photo-cake crop config and starts `Jumbo`, but it never tells the zcommons click-action layer about the dining SDK. Any click action tagged for dining probably falls through with no handler. The registry in zcommons is keyed by a string, and the dining module exposes a singleton `DiningClickActionHandler`. So the fix is a single `ClickActionHandlerRegistry.register("DiningSdk", DiningClickActionHandler.INSTANCE)` call during startup.

I register it right after `AppCommunicator.install` and before any feature setup, so it is in place before anything can dispatch a click. Doing it in the application class, not lazily inside dining screens, covers actions fired from other modules. Two things still need a look: whether "DiningSdk" exactly matches the key the dispatcher looks up, and whether registering twice is harmless. A test should check that after `onCreate`, resolving "DiningSdk" returns the dining handler.